The start-up code is split across two context classes. Jude's launch sequence asks AppContext2 for the edition mode, whether we run on a Mac, the system resources, the property folders and the plugin default. For everything else it asks AppContext, sometimes in the same statement. Anyone reading or changing the start has to know which class holds which fact, and the test fixtures inherit the same split. I want one program-wide context, AppContext, that answers all of these questions, with Jude and the tests using only it. Start-up behaviour must stay exactly as it is now.

Today Jude calls AppContext2.initialize() early in its static start, right after the exception wrapper. It then uses AppContext2 for isPluginDisabledByDefault, isMac, getSystemResource, getMode, getJudePropFolder and getAstahPropFolder. AppContext supplies preferences, isCommandLineMode, isLicenseServerMode and the running application. Some conditions mix the two. The first-run flag clearing checks AppContext2.getMode() against "T" and then AppContext.isLicenseServerMode(). The failed-initialization branch calls AppContext2.getMode() and then AppContext.isCommandLineMode(). Having two homes for one kind of fact is the whole problem. Nothing here is wrong in behaviour, but every reader has to keep the split in their head.

I am moving the pieces Jude needs onto AppContext. That covers the system-resource PreferenceStore, along with the user-preference, resources and stereotypes stores loaded from the shared resource path. It also covers a static initialize() that sets command-line mode from GraphicsEnvironment.isHeadless() and creates the widget factory, licence manager, project opener and plugin manager. Jude then switches every AppContext2 reference to AppContext and drops the import.

I considered leaving AppContext2 as a thin facade forwarding to AppContext. The code suggests that is easy, but it keeps two names for the same facts, which is exactly what I want gone. A straight rename at each call site keeps the logic visibly identical, so that is what I am doing. I am not touching any condition while I am in there. The plugin rule stays the same: astah.plugin.enabled becomes "true" only when the property is null or empty and plugins are not disabled by default. The J/U/P/T copy of old property files stays the same on Mac and elsewhere. Mode U still returns the JUDE folder path without creating it. Mode T still skips the sample project and keeps the first-run flag. The bare getMode() call before the command-line licence warning has a discarded result and an unclear purpose. I keep it as a call on AppContext rather than guess whether its side effects matter.

The edge I worry about is ordering. AppContext now loads its PreferenceStore fields when the class loads, and the code already touches AppContext before initialize() in places. I need to check that none of the stores read state that is only ready after initialize(), such as user.home, which MindMapJobsTest sets before starting. The system resource must also be the same instance across calls. installChangesPropagator, StyleSupportAccessor.setSystemResource and the Mac branch all pass it around, and installChangesPropagator and the Mac branch compare it against null.

Other code moves with this. The test fixtures (PresentationStyleUtilTest, ERDiagramTest, ClassDiagramFixture, ViewFixture) switch their setSystemResource calls to AppContext. MindMapJobsTest calls AppContext.initialize() before setting preferences. Any remaining AppContext2 callers elsewhere still need a look before the class can go away. AppContext may also need other things AppContext2 offered, such as the mode, folder and Mac queries, if they are not there already. I should confirm each method Jude calls exists with the same semantics.

A test should pin down a few things. AppContext.getSystemResource() returns a non-null store and the same one on repeated calls. AppContext.initialize() in a headless run leaves isCommandLineMode() true. The plugin property is set to "true" only when it was unset or empty and the default does not disable plugins; an explicit "false" must survive. The existing view and diagram fixtures passing against AppContext alone is a useful check that nothing still depends on the old class.